Coroutine launches in the image viewer's confirm-dialog listener go through the unclear helpers `com.bumptech.glide.c_2.H` and `com.bumptech.glide.e_2.t`. They pass a bare `null` and an integer mask, so a reader can't see which scope, dispatcher or start mode is used. The same pattern appears in other view-model call sites. The launches should read plainly as standard coroutine launches in the view model's scope, with the same behavior as today.

Both dialog branches in `ConfirmClickListener` start work the same way. `e_2.t(viewModel)` appears to return the view model's coroutine scope. `c_2.H` is then called with `Dispatchers.getIO()`, a `null` start argument, the coroutine (`FlagCheckCoroutine` or `ZoomCheckJob`) and the number 2. That is probably the default-argument bitmask of a compiled `launch` call, which marks the start parameter as omitted. My reading is that the call means "launch on IO in viewModelScope with the default start," but nothing in the code says so, and the helper names give no hint.

I'll replace each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and add the three imports. Spelling out `CoroutineStart.DEFAULT` is the point: I want no defaults hidden in a mask. The coroutine constructors and the `ViewerAction` callbacks stay as they are. Other call sites are being updated in the same way. Where they passed mask 3 with a null context, `EmptyCoroutineContext.INSTANCE` now stands in for the omitted context. This file always supplies IO, so it doesn't need that. I should still check whether `c_2`/`e_2` have any remaining callers before anyone removes them. A test should confirm that confirming each branch still runs the matching check job on an IO thread and delivers the success or error `ViewerAction`.